The community tab (FragmentPage2) misbehaves in two ways. If the network reply arrives after the user has left the screen, the callback still tries to fill a list that no longer has an activity. If the reply cannot be parsed, the user sees nothing. Also, recycled image rows can keep a click target from an earlier row. The tab should ignore late replies, tell the user when data is bad, and make images clickable only for their own link.

Today onSuccess in FragmentPage2 prints the result and parses the JSON. It then builds a shequnListAdapter with getActivity() and sets it on dataListView, with no check that the fragment is still attached. When the user navigates away before the reply comes back, getActivity() is null, and the adapter is probably built with a null context. I'll return early at the top of onSuccess when getActivity() is null. The sibling fragments use the same guard. A JSONException is currently swallowed after printStackTrace, so I'll show a short Toast with the same "数据解析错误，稍后试试" text the other pages use. The early return ensures getActivity() is non-null at that point.

In getView, each of the six image views gets a click listener only when the matching url is non-empty. A recycled row whose new entry has an empty url keeps the old row's listener and opens the wrong link. I'll clear the listener with setOnClickListener(null) before the conditional. That is simpler than adding an else branch, and it stays correct whatever the condition becomes. The condition reads index j rather than i, which still needs a look. Tests should check that a late reply leaves the view untouched, that malformed data shows the toast, and that a recycled row with an empty url has no click listener.